The SoundsJobTest can fail to find the notification sounds row on the settings screen. The settings list only binds the rows that fit on screen, and under the test's layout the sounds row may not be created. The test should reliably reach and toggle the row.

Right now the test opens the settings deep link and waits, through `await`, until `viewWithText(row)` returns non-null for the notifications_sound string. It does the same again after the back press. The settings screen is probably a RecyclerView with id recyclerView, and a RecyclerView only creates views for rows that fit inside its laid-out height. Under Robolectric the list may be laid out small, so the sounds row further down never gets bound. In that case `viewWithText` keeps returning null until the await gives up.

I'd rather not scroll the list or look up the row by adapter position, because the test works by finding views through their text. Instead I'll force a tall layout before each lookup: measure the list, then lay it out from 0,0 to 1080 by 20000. That leaves room for every row to bind. I'll do this inside the await lambda and return true, so it runs again on every poll. That matters because the list may be populated late and gets rebuilt after the back press. If the list isn't there yet, I skip the layout. The test should still show the switch checked the first time and unchecked when the row is opened again.